In the edit-stock dialog, when the dialog is opened from the buy flow, typing a decimal price per carat such as "12.5" causes a crash. This happens when saving, when validating the offer, and while typing into the per-carat field. Buyers need to offer fractional per-carat prices, so the field should accept decimals. It should keep the total in sync and still treat an empty or zero value as a missing offer.

In the buy flow, the per-carat text from mPricePerCaratInputField is read in three places with Long.parseLong. The save path has a comment saying the field is expected to hold whole numbers. The validation path compares the parsed value against 0 together with the total. The text watcher multiplies price by carat to fill mTotalInputField, but only when the per-carat field has focus. Long.parseLong throws NumberFormatException on any decimal text, so an ordinary input like "12.5" takes down the dialog. The total field already goes through FloatUtils.formatPrice, which means the per-carat value is simply handled inconsistently.

The fix is to parse the per-carat value as a float everywhere, using the FloatUtils helpers the file already relies on. I won't wrap Long.parseLong in try/catch, because that would silently reject valid prices. In the save and validation paths I'll use FloatUtils.formatPrice, matching how the total is parsed. In the watcher I'll use FloatUtils.getFormattedFloatValue, which probably tolerates partial input while the user is still typing. I should check how that helper treats a lone "." or a trailing dot. The empty-to-"0" defaulting stays as it is. The zero check still works with a float, as long as formatPrice returns 0 for "0". The outdated comment should say that decimals are now accepted.

Tests should cover several cases. Typing "12.5" with carat 1.5 should update the total to "18.75" without a crash. Saving with a decimal per-carat value should succeed. An empty per-carat value should still trigger the "Offer price cannot be empty." toast.